The hot-list test only checks that the server's first best seller and the "实时热销" heading appear. It never checks that tapping a best seller opens the right goods detail page. We want that covered, as the other topic-list tests are being covered, so that broken navigation from the hot list gets caught.

Today HotListActivityTest waits for the first best seller's title to appear in the decor view and checks that the "实时热销" heading is there. That proves the list renders, but a row could open the wrong screen or nothing at all and the test would still pass. The sibling topic-list tests (limited time, remote-area shipping, picture cube) are getting a tap check through HomeServer.tapGoods and HomeServer.detailOf, so the hot list should get one too.

The test already holds the server's goods as a JsonArray, `expected`. So I don't need to refetch the first element the way the others are being reworked. I can pass expected.get(0) straight to detailOf and compare its result with the class name of the intent that tapGoods returns after tapping the row titled `first`. That needs a static import of assertEquals. The check should pin down the exact detail activity chosen for that goods item, not just that something was started. It runs after the wait, so the row is probably already bound when it is tapped.